The "Team Under Me" screen for Hybrid people is a near-copy of the managers' version of the same screen. The two differ only in where the members are read from, which level the list starts at, and the hidden edit icon on each row. Everything else is duplicated: network check, chained loading, empty and error messages, search filtering, snackbar and flip animation. Any fix to one screen has to be remembered for the other. The Hybrid screen should behave exactly as it does today, but share one implementation with the managers' screen so the two cannot drift apart.

Today the Hybrid fragment is a full Fragment in its own right. It inflates its own layout, sets the toolbar title, and checks the network. It then reads Hybrid People/roleID/DFM, then AFM, then SPO, each read starting the next, and adds every child as a TeamData of id, name and type. After the last read it builds an adapter. That adapter overrides onBindViewHolder to hide iv_editTeam, because its update and removal write under Roles/Hybrid/roleID and TeamsAndTheirActiveRoleIDs/Hybrid Teams, which nothing reads. The managers' fragment has the same flow, except for three things. It reads from Roles/roleType/roleID. It picks its starting type from roleType: ZSM starts at DFM, DFM at AFM, everything else at SPO. It builds a plain adapter.

So the real need is to pull those three differences out of the managers' fragment as overridable hooks, and make the Hybrid fragment a subclass that overrides only them. In the base class I'll add firstTypeUnderMe(), which holds the existing roleType branching. I'll add membersNode(), which returns Roles/roleType/roleID, and newAdapter(), which returns the plain adapter. In onCreateView, fetchMembersUnderMe starts from firstTypeUnderMe(). The read goes through membersNode().child(type). setRecyclerView gets its adapter from newAdapter(). The subclass returns "DFM", the Hybrid People/roleID reference, and the anonymous adapter that hides the edit icon.

I considered passing the node path and start type as fragment arguments instead of subclassing. But the adapter customisation is behaviour, not data, and an argument can't carry an onBindViewHolder override cleanly. Branching on a hybrid flag inside the managers' fragment would also work. It would, though, keep the Hybrid rules scattered inside the general class. Three small overridable methods keep each piece of Hybrid logic next to its reason.

Some things need care. newAdapter() runs inside setRecyclerView after listOfAll is filled, and it uses listOfAll and mContext. Those fields must stay reachable from the subclass, which is in the same package. The parent's onCreateView now does the inflating, so the Hybrid screen will use the managers' layout rather than fragment_team_structure_for_hybrid_people. I need to check that the managers' layout has recyclerView, searchView, tv_message and progressBar with the same ids. The Hybrid layout file is probably left unused afterwards and can likely go once nothing else references it. The toolbar title the parent sets should be checked against "Team Under Me". The parent's chain must still step DFM, then AFM, then SPO regardless of where it starts. Its comment says each read starts the next, so starting the Hybrid fragment at DFM should still read all three lists. I'll confirm that in its onDataChange.

Starting at DFM matters because a Hybrid person may have members at every level. A missing node under any type must add nothing and still move the chain on, as it does now. The error path in onCancelled, the empty-list message and the search's "No match found." behaviour all come from the parent afterwards. I should confirm they match what the Hybrid copy did. The static match flag on the adapter is shared, but it was already shared before.

Tests should pin down several things. The Hybrid fragment reads Hybrid People/roleID/DFM, AFM and SPO in that order and lists every child with the right type. The edit icon on each of its rows is GONE. For the managers' screen, ZSM starts at DFM, DFM starts at AFM and other roles start at SPO, all under Roles/roleType/roleID, and the edit icon stays visible. An empty result shows "No team members found under you." on both screens.